The shared Robolectric test base for the app's tests cannot reach the kinds of failure the app has on a device. A crash on a background thread, such as one from a network callback, goes unnoticed and the test still passes. Tests also cannot pause or recreate the activity after starting it. Tests need to fail whenever anything goes uncaught on any thread, and they need to drive the activity's lifecycle. They also need a plain way to let time pass, so that "nothing further happens" can be checked.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a lateinit. The controller is thrown away, so a test cannot call `pause()` or `recreate()`. The new tests need both: one puts the app in the background after its phase requests have finished, and one turns the device and then presses Back. I'll keep the `ActivityController<MainActivity>` as a lateinit `controller` and make `activity` a getter over `controller.get()`. After a recreate, `activity` and `app` then follow the new instance rather than the stale one.

The second gap is uncaught exceptions. The app does work on background threads, and a throw there probably never reaches the JUnit thread, so the test stays green while the real app would die. In the `@Before` that already brings the server up, I'll install a default uncaught-exception handler that appends to a synchronized list, because callbacks can arrive from several threads. An `@After` then asserts that the list equals an empty list, so the failure message prints the throwables themselves. I considered making the handler rethrow or fail directly, but from another thread that goes nowhere useful; collecting and checking at the end is reliable.

Several tests must show that nothing happens: no extra toast, no dialog, no second report. `OutbreakTest` currently spins on `waitUntil` with a hand-made deadline of half a second. An `idleFor(millis)` that reuses `waitUntil` keeps looper pumping identical, and it replaces that spin. Tests should pin down that pausing resets the phase position to 0 with no extra toast, and that leaving the screen mid-report still shows the outcome.